After a pull-to-refresh on the fuel picker (and the other pickers: version, color, seat, gear, door, city), any text still in the search box is applied by a separate copy of the search filter, not the one typing uses. The shown list should match what typing the query produces.

Right now onSuccess stores response.fuelList in mFuelListTemp. It reads tvSearch, and if the text is non-empty it builds mFuelList by its own inline filter: non-empty name, uppercased with Locale.getDefault(), checked with containsAnywhere. Then it calls setupRecyclerView. That filter repeats the search listener's job. The sibling activities each carry a slightly different copy, some using toUpperCase and some using the locale form, so refresh and typing can drift apart.

I'd rather route refresh through the same path as typing. I'll point both fields at the response list and call setupRecyclerView. Then, only when the box isn't empty, I'll call addListener().onTextChanged with the current text. Sharing the list is fine only if filtering builds new lists and never mutates mFuelListTemp, which is probably true. I still need to check that addListener() just returns a watcher and doesn't register another one on each call. A test should check three things. A refresh with a query shows exactly what typing it shows. An empty box shows the full new list. Clearing the query afterwards restores the refreshed full list.